The logging helper used across the room code has an opaque class name and single-letter level methods, so calls like e_2.b(...) don't say whether they log an error, info or debug message. Reading and reviewing the logging should make the level obvious at each call site, with no change in behaviour.

In this callback, onHttpError logs the check-room failure through e_2.b, passing the message, TAG and the caller's line number from stack-trace element 2. Then it posts a CheckRoomErrorTask to the UI thread. The same helper appears in SignalConnection, CheckRoomErrorTask, RoomMediaUtils and TKMediaEngine, as e_2.a, e_2.b and e_2.c. Nothing at the call sites tells a reader which level each letter means. From the messages and the helper's implementation, I read a as debug, b as error and c as info. I'll confirm that against the class before renaming it and its methods, and before updating every import.

This is purely a rename. I won't wrap e_2 in a new facade, because that would keep two names for the same thing. The argument lists stay the same, including the getStackTrace()[2] line-number trick and the 0 passed in TKMediaEngine. Files not in view still need a search for leftover e_2 references. What a test should pin down is that everything compiles and each call keeps the level it had before; for example, onHttpError still logs at error level.